In the field package, the monster card's status panel draws its HP, MP and level numbers through a helper on GameHelper. Other field classes are moving their shared number-drawing and random helpers over to the common Util class in the dqmw package. The card should draw these numbers through that same shared helper, so formatting stays in one place and the field code stops depending on the old helper. The screen output must not change: same values, positions, padding and style.

Today MonsterCard draws three figures on its panel: currentHp, currentMp and level. Each goes through GameHelper.drawNumber with a fixed x of x + 76 + 92, the row's y, and trailing arguments true, false, 75. Each call sits inside a hasStatus(7) branch. When status 7 is set the call passes 3 where the other branch passes 0. That is the only thing the branches change. Nearby field classes such as BattleBehavior and CardSelector are switching their shared helpers to com.valvirio.android_googleplay.dqmw.Util, so this class should drop its GameHelper dependency for number drawing in the same way.

The fix is a plain retarget. I import Util and call Util.drawNumber at all six sites. Every argument stays as it is, including the 3 versus 0 flag and the 75. I could merge the two branches into one call with a conditional argument, but I'm keeping the structure as it is so this stays a pure relocation and shows no behaviour change. Before I switch, I still need to confirm that Util.drawNumber takes the same parameter order (Painter, value, x, y, then the int, two booleans and an int) and means the same thing. Otherwise the layout could shift quietly. Other GameHelper uses in this file, if there are any, are out of scope here.

A test should render a card with and without status 7 and check that the HP, MP and level text is drawn at the same coordinates with the same padding as before. It should cover both branches for all three values.